The live track overlay can corrupt or crash when location updates and other access to the track point list happen at the same time. Calling setTrackPoints with an empty list also throws. Point updates should be consistent, and an empty list should simply clear the track with no start point.

When a location fix qualifies, the overlay appends a GeoPoint to trackPoints, and once the size goes past 100 it calls flushPoints. Location callbacks probably run on a different thread from drawing and from the onSourceChanged reset. Without any lock, an add, the size check and the flush can interleave with other readers or writers of the list, which risks lost points or a concurrent modification. I want to wrap the add, the threshold check and flushPoints in one synchronized(trackPoints) block so they happen as a single step. Locking on the list itself is simpler than adding a separate lock object, but it only works if every other access to trackPoints (drawing, onSourceChanged, setTrackPoints) locks on the same object. I still need to check those.

setTrackPoints clears the list, refills it and then calls list.first(). An empty input throws NoSuchElementException after the clear has already run, so the overlay ends up half-updated. Using firstOrNull() sets startPoint to null instead. Tests should cover an empty list (cleared, startPoint null, no exception) and concurrent adds that cross the flush threshold.